The `CellRect` fields named `top`, `bottom`, `left` and `right` do not match what they hold. Code that fills or reads them treats `left`/`right` as rows: they are clamped to 65535 and written as two-byte values. It treats `top`/`bottom` as columns: they are clamped to 255 and cut to one byte. That makes page-field styling and record writing hard to read and easy to get wrong.

The fields should carry row and column names that match how they are used, with no change in behaviour. `StringUtil` is also imported from several different packages and should come from one place.

`CellRect` has four fields whose names describe screen geometry, but the code treats them as a row span and a column span. In `CellRef2` the old-format path caps `left` and `right` at 65535 and `top` and `bottom` at 255. The writer stores `left` and `right` as two-byte words and `top` and `bottom` as single bytes. `ChunkHeader2` already writes `firstRow`/`lastRow` as two bytes and `firstCol`/`lastCol` as one byte. So the meaning is clear: `left` is the first row, `right` the last row, `top` the first column and `bottom` the last column. I will rename the fields on that basis, `top`→`firstCol`, `bottom`→`lastCol`, `left`→`firstRow`, `right`→`lastRow`, and change no arithmetic.

In `RowFilter` the page-field block builds `a4` from `sheet.firstRow`, `sheet.firstCol` and `getFieldsPerLine()`. It then walks it to restyle two adjacent cells per field. The mapping looks odd there: the old `top`, which becomes `firstCol`, is computed from `sheet.firstRow`, and the old `left`, which becomes `firstRow`, is set from `sheet.firstCol`. I won't try to "fix" that here. The job is a rename, and correcting the direction at the same time would mix a behaviour change into a mechanical one. I'll only flag it as worth a separate look.

I could keep the old names and add accessors, or add the new fields beside the old ones, but then two sets of names for the same values would live side by side and drift. A straight rename across every caller is cleaner. `CellRect` is touched by many classes: `CellRef2`, `CellSpan.snapshot`, `FormatWriter`, `Snapshot`, `ShapeObject` and `FormulaRecordWriter` all read or assign these fields. Any caller I miss will fail to compile, which is helpful. The risk is a caller I update with the wrong mapping. In `RowFilter`, each assignment and loop bound has to move to the matching new name: both `pageOrder == 0` branches, the `lastLineCells` adjustments, and the loops stepping by 3. Otherwise the styled cells shift. I'm also pointing the `StringUtil` import at `app.chart.StringUtil`, which the other files in this group are moving to as well.

There are no new edge cases, since the expressions are unchanged. The existing branches still need to be exercised afterwards, though:
- `lines > 1`
- `lines == 1` with a partial last line
- a single full line, which falls to `firstCol + 1`
- the non-zero page order, where `lastLineCells` pulls the first bound down by one

A test should pin down behaviour rather than names. For a sheet with a given `firstRow`, `firstCol`, fields-per-line and field count, in both page orders, the exact set of cells that receive the style should be identical before and after. For `CellRef2`, the serialized bytes for a reference, including one clamped in old format, should match byte for byte. `FormatWriter` and `FormulaRecordWriter` output should likewise stay the same for a known rectangle.